The user center screen keeps its grid menu entries (elder at home, delivery addresses, feedback, service hotline, business card, points, and volunteer service for Zhoushan) in a private nested holder type whose name ends in a bare "2". The suffix suggests a second version or a clash with something else, and it makes the fragment harder to read. As part of a general readability pass, the holder should have a plain, descriptive name. Nothing visible should change: the same entries in the same order, the same subtitles and the same click handling.

Today the fragment defines a private static nested class, MenuItem2, with three fields: iconRes, title, and subtitle (which defaults to an empty string). It has two constructors, one with a subtitle and one without. loadMenuItems clears menuItems and fills it with six entries. The hotline entry takes hotline.phone as its subtitle. The points entry takes MyApp.appConfig.myPoints when the user is logged in and an empty string otherwise. When MyApp.currentCity.name is "舟山" or "舟山市", a volunteer service entry goes in at index 2. Then menuAdapter is notified. The click listener switches on item.iconRes, and the adapter's getItem and view binding read title, subtitle and iconRes from the same type.

Nothing is broken at runtime. The issue is the name. A trailing "2" says nothing about what the class is for, and a reader will look for a first version that does not exist in this file. I am doing this as part of a wider readability sweep. In the same sweep, other screens are replacing arg0 parameter names with position and parent, and replacing bare request codes 1 and 2 in onActivityResult with named constants. This rename fits that sweep.

The plain name MenuItem is the obvious choice, but it collides with android.view.MenuItem. My guess is that the suffix was added to avoid exactly that. Inside this file, a nested class named MenuItem shadows any imported MenuItem. So before renaming, I need to check whether the fragment imports android.view.MenuItem or overrides anything that takes one, such as onOptionsItemSelected. If it does, those references would silently resolve to the nested class and fail to compile, or I would have to fully qualify them. I could pick a longer name like UserMenuEntry to avoid the risk altogether. But if the file has no such use, MenuItem reads most naturally next to menuItems and menuAdapter, so I will use it once that check comes back clean.

The rename has to reach every reference. That means the class declaration and both constructors, the ArrayList<MenuItem2> field, every new call in loadMenuItems including the Zhoushan insertion, the local variable in onItemClick, the covariant return type of the adapter's getItem, and the local in the view-binding branch where getItemViewType(i) == 0. Because the class is private, nothing outside this file can refer to it, so no other file needs to change for this. I will still search the project for the old name to be sure no leftover reference remains.

Behavior should be identical afterward. The switch keys on drawable resource IDs, not on the class, so click routing does not change. getItem still returns null when the index is at or past menuItems.size(), which I assume covers the grid's extra non-menu cells. Field defaults and constructor logic are unchanged, so entries without a subtitle still show an empty string.

There is nothing new to unit-test. The useful check is that the menu still renders the same. There should be six entries normally and seven when the city is Zhoushan, with volunteer service third. The hotline subtitle should show the phone number, and the points subtitle should be empty when logged out. Each tap should still open the same destination. A compile against the full project is the real gate here, because any missed reference or shadowing problem shows up there.